When the server answers with something that is not a JSON array, such as an error page, plain text or a JSON object, the array callback throws on OkHttp's thread. The caller never hears about it. That body should reach onFailed so the app can report the failure instead of silently hanging.

Right now GsonArrayCallback.onResponse reads the body as a string and calls json.parse(result).getAsJsonArray() with no guard. A body that is not JSON makes the parser throw, and my understanding is that this is a JsonParseException subtype. A body that is valid JSON but not an array, like an object, makes getAsJsonArray throw IllegalStateException. Either way the exception escapes onResponse, so onFailed never runs. The existing comment even admits this. I will catch exactly those two exception types around the parse and route them through onFailure with the cause wrapped in an IOException. That reuses the path that already feeds onFailed and matches what Callback's contract expects. I won't broaden this to catching everything, because reading errors from response.body().string() are a separate issue.

GsonObjectCallback has the same gap around gson.fromJson, so it gets a matching JsonParseException guard, and its doc comment needs updating. For the test, I'll hit a URL that probably answers 404 with plain text, using both callbacks, and assert that each one lands in onFailed and not in onUi.